Stopping and resuming a batch job instance is not atomic. Today only the refresh of the instance happens under the instance lock. The status check, the status change and the store update all happen after the lock is released. Two concurrent requests can therefore both see EXECUTING, or both see STOPPED, and both go on to transition the instance. The result is duplicate notifications, clocks stopped or started twice, or a failed mark overwritten by a stop. The check-and-change of state for stop and resume should behave as a single step per instance, so concurrent callers cannot both act on it.

In stopExecution I take the lock from getLock(jobInstance), refresh the instance and release the lock. Only after that do I compare the status with EXECUTING, call stopClock, set FAILED_PROCESS_RECORDS or STOPPED depending on markAsFailed, pick the matching notification and call jobInstanceStore.update. resumeExecution has the same shape. It refreshes under the lock, then outside the lock rejects anything that isn't STOPPED with an IllegalStateException, sets EXECUTING, calls startClock and updates the store. The listener loops run afterwards in both methods.

The comment on stopExecution says a second stop does nothing, but the code can't promise that. Two threads can each refresh, each see EXECUTING after the lock is dropped, and both proceed. A stop racing with a failing stop can end with either status depending on which update lands last. Each thread also fires its own notification. Resume has the same check-then-act gap: two resumes both pass the STOPPED check and both restart the clock. The refresh on its own is protected, but the decision made from it isn't.

The fix is to widen the critical section. It should run from the refresh through the status check, the clock call, the status set and jobInstanceStore.update. The listener notification stays outside the lock. Listeners may be slow or may call back into the engine, and holding the instance lock across them invites deadlocks. Once the status has changed in the store, a concurrent caller sees the new state and returns early or throws. I could instead make the store do a compare-and-set on status, but that would mean changing the store's contract. The per-instance lock already exists for exactly this, so I'll use it. In stopExecution the notification variable has to be declared before the try, so the listener loop after the finally can still read it. Java's definite-assignment rules accept this, because the early return covers the one path that doesn't assign it.

Edge cases: the early return for non-EXECUTING instances now happens inside the try, and the finally still unlocks. The IllegalStateException in resume is thrown inside the try too, and the lock is still released. A stop that arrives after the instance has finished still returns silently. The comments on both methods need to say that the check and the change, not just the refresh, happen under the lock.

This fits a wider pass on locking order. On the store side, loadExecutingInstancesCache now reads each job under its lock, taken before the executingInstances monitor in the same order doStore takes them. I should probably confirm that jobInstanceStore.update doesn't take the same instance lock in a way that could deadlock, or at least that the lock is reentrant if it does. That still needs a look.

A test should run two concurrent stopExecution calls on one EXECUTING instance and check three things: the store is updated once, one JOB_STOPPED notification goes to listeners, and stopClock is called once. A second test should run concurrent resumeExecution calls on a STOPPED instance and check that exactly one succeeds and the other gets IllegalStateException. A latch inside a mocked store update can hold the first thread there, so the interleaving is deterministic.